The repository classes, this program repository among them, import RxJava's Single, Completable and Schedulers under unclear aliases such as y_2, b_2 and a_2. The aliases then show up in every return type and in every Single.just or Schedulers.io() call. Anyone reading or reviewing these files has to map the aliases back to the real types in their head, and IDE hints and searches for Single usages miss them. Please make these files use the plain RxJava names throughout. Behaviour must not change: the same requests, paging and fallbacks as today, with only readability improved.

Right now the program repository imports io.reactivex.Single as y_2 and io.reactivex.schedulers.Schedulers as a_2. Every public method signature is written with the alias. That covers getUserPrograms, getProgram, isPastPrograms, getSessionsFrom, getSessionsBefore, getSelriTix2, getProgramCatalogUri, getProgramByKey, getCatalogPrograms, the paged catalog queries and the private getCatalogRoot2. The fallbacks use the alias too: y_2.just(CollectionModel.empty()), y_2.just(OptionalValue()), y_2.just(CollectionModel<PelroLixModel>()), and the boolean mapping in isPastPrograms. Participant paging is pushed onto a_2.io(). It all compiles, because Kotlin import aliases are only names, but it reads like noise.

There is no functional defect here. The need is purely about clarity. An alias is resolved at compile time, so the compiled code is identical whether I write y_2 or Single. That means the change cannot alter request ordering, paging through next links, the limit parameters or the empty-collection fallbacks. I can say that with confidence, and it keeps the scope honest.

One option is to keep the aliases but give them meaningful names, such as RxSingle. I reject that: there is no name clash to dodge. Nothing else in the file is called Single or Schedulers, and the sibling repositories that change alongside it have no clash either. The agreement, diet lifestyles and pelro-lix repositories can import Completable and Single, and Schedulers where they use it, directly with no trouble. Plain imports match the rest of the codebase and the interfaces these classes override. I also won't switch to fully qualified names inline. The pelro-lix repository already has one io.reactivex.schedulers.Schedulers.io() call written that way. It is harmless, and I'll leave it alone rather than widen the edit.

A few edge cases need watching. Every occurrence has to go together. If I miss one y_2 in a lambda, such as the Single.just inside isPastPrograms's flatMap, the build breaks once the alias import is gone, so the compiler will catch omissions for me. Generic type arguments need care, for example Single<OptionalValue<CatalogUriModel>> and explicit Single.error<AgreementModel?>. Renaming must not disturb them. The return types have to keep matching the interface declarations exactly, otherwise the override modifiers fail. The alias names are so short that a blind textual replace could hit unrelated identifiers, so I'll rename by symbol rather than by substring.

Other repositories use the same aliases and need the same treatment in one pass. For AgreementRepository that includes Completable as b_2 in updateAgreement and its 409-as-success handling, plus Single.merge in postAgreements. It also covers DietLifestylesRepository's subscribeOn and observeOn calls and PelroLixRepositoryImpl's Single.zip and Completable signatures. There are probably more files with these aliases beyond those three. I should search the whole project for "as y_2", "as b_2" and "as a_2" and clear them all, so no file keeps the old style.

Because behaviour is unchanged, existing tests are the right safety net and no new logic needs testing. The useful checks are that the module compiles, and that the current repository tests still pass. They should pin down that getSessionsFrom and getSessionsBefore return an empty collection when the selritix link is missing, and that getProgramCatalogUri yields an empty OptionalValue without a uri. isPastPrograms should return false for null or empty data. The agreement calls should still treat 409 as success.